The vote, bank transfer and electronic contract tests each carry their own private copy of the same `started` helper. That helper finds the next started screen of a given kind and skips past screens such as the one the login opens. Keeping several identical copies invites drift. The trade tests should share one version, so that a fix made to it reaches every test.

VoteTest, BankTransferTest and ElectronContractTest each define a private static `started(Activity, Class<?>)`. All three copies are the same. Inside `waitFor`, the helper drains `shadowOf(from).getNextStartedActivity()` until it finds an Intent whose component class name matches the requested kind, and it passes over any earlier screens, such as those started by login. It then asserts that the Intent is not null, using the class name as the message. These tests already pull `login`, `waitFor` and `dialogOf` from TradeTestSupport, so this helper belongs there too, as a public static method. I am not adding a new base class. A static import keeps the call sites exactly as they are.

I am moving the body unchanged, so behaviour stays the same, including the rule of skipping unmatched intents. In TradeTestSupport I use fully qualified `android.content.Intent` so I don't have to touch its imports. That relies on `shadowOf` being available there already, which I should confirm. Each test gets a static import of `started`. In ElectronContractTest the `shadowOf` import is then unused and can go. VoteTest and BankTransferTest probably still use `shadowOf` elsewhere, which needs a look. The existing tests that call `started` are the check that nothing broke.